Mission upload misreads the path mode bits. Today any path mode of 1, on the mission or on a waypoint, turns the point into a spline waypoint. But the ground station's path mode, as RockyWayPoint uses it, is a bitmask that leaves out route values: bit 0 the point's height (fly the first waypoint's instead), bit 1 its direction, bit 2 its gimbal pitch. The waypoint's radius and the mission's line radius also land in each other's slots. Uploaded missions should honour these bits and put each radius where the autopilot expects it, so routes fly as planned.

Right now the waypoint loop picks MAV_CMD_NAV_SPLINE_WAYPOINT whenever pathmode == 1 or w.pathmode == 1, and otherwise MAV_CMD_NAV_WAYPOINT. It passes w.radius as the acceptance radius and lineRadius as the pass radius. Heading is w.direction when yawMode is 1; otherwise it falls back to the mission yaw, or NaN when that is zero. A gimbal pitch command goes in whenever the action bits ask for one. So a planner that sets only bit 0 gets splines by accident, and bits 1 and 2 do nothing at all.

I will treat path mode as a mask. I OR the mission's and the waypoint's bits into skip, and every point becomes a plain NAV_WAYPOINT. With bit 0 set, the point flies the first waypoint's altitude. I apply this to a copy made with new MavWaypoint(w), because changing w itself would alter the caller's list, and that list is also read for wp.get(0). The first waypoint keeps its own height in any case. With bit 1 set, the direction is not used, and heading takes the same fallback as when yawMode is not 1. With bit 2 set, no MAV_CMD_DO_MOUNT_CONTROL is emitted, even if the action bits request a pitch. Other actions and the ROI item are not affected.

I am also swapping the radii. Acceptance comes from the mission's lineRadius, where 0 leaves it to the autopilot. Pass radius comes from the waypoint. This matches the builder on the other side, which now writes the plan's PX4 corner radius into w.radius when the route supports it. That value is only useful as a pass radius. I will add a comment at the call so the order does not get swapped back. The class comment also needs rewriting, because it still describes spline waypoints.

Tests should check these cases:
- No spline command is ever produced.
- Mission pathmode 1 makes every position item carry the first waypoint's altitude.
- Waypoint pathmode 2 with yawMode 1 gives the yaw fallback, or NaN, instead of the direction.
- Pathmode 4 on a waypoint that asks for gimbal pitch adds no mount item, so waypointOf and the later item indices stay aligned.
- Param2 and param3 hold lineRadius and w.radius respectively.
- The input waypoint list is not modified.